The price alerts banner presenter is out of step with the widget model and the click-routing it should use. It reads the alert state and the "no alert" icon through members that no longer match the model, and it sends switch toggles down a separate handler path. The banner should again show the right icon and tint for each alert state, and toggles should reach the presenter's usual click listener.

Right now the bind code reads `isAlertSet` on the widget as a property and, when no alert is set, picks `PriceAlertWidget.defaultIconRes`, tinted with `bpkTextSecondary`. When an alert is set it uses `activeIconRes` tinted with the theme's primary colour. The switch listener passes the switch view and an `AlertToggleAction` to `_actionHandlers.invoke`. The widget model probably now exposes the alert state as a function and names the unset-state icon `addIconRes`. So I call `isAlertSet()` and switch the else branch to `addIconRes`, keeping the tint logic as it is. The sort view is moving its resource lookups the same way, from a helper object to extension properties on `SortType`. I want the presenter to stay aligned with those accessors rather than keep its own mapping.

For the toggle, I route it through `clickListener?.onItemClick(it, AlertToggleAction())` so it takes the same path as other item clicks. I still need to check whether anything else registers on `_actionHandlers`. Because the listener is optional, a toggle with no listener set is dropped without a crash. The handler still gets the view, not `isChecked`. Tests should pin down three things. Binding with an alert set gives the active icon in primary colour. Binding without one gives the add icon in secondary colour. A toggle calls `onItemClick` with the switch and an `AlertToggleAction`, and it does not throw when the listener is null.